The device-ID helper still uses a bare "phone" string to look up the telephony service, and its validity check compares against long literal zero strings with no name. These should read like the platform and other helpers already do, with behaviour unchanged.

Right now the helper gets the TelephonyManager with getSystemService("phone"). isValid rejects an ID equal to the fifteen-zero string or the fourteen-zero string. Both work, but a reader has to count zeros to see that one is the IMEI-length placeholder and the other is the MEID-length one. The same cleanup is going through the hardware-ID, preferences and paths helpers, which now use Context.WIFI_SERVICE, Environment.MEDIA_MOUNTED, version codes and the class TAG in place of literals. This file should match them.

Context.TELEPHONY_SERVICE is the platform's name for "phone", so the lookup behaves exactly as before. For the zero strings I'll use named constants IMEI_NA and MEID_NA rather than inline comments. I still need to check that they are declared in the class with exactly fifteen and fourteen zeros, because a wrong length would silently change which IDs count as valid. A test should check that isValid rejects both placeholders and accepts an ordinary device ID.